The plugin source has redundant code that IDE and compiler inspections flag as noise. Examples are casts on the result of `World.spawn(..., Firework.class)`, `getPlayer()` called on something that is already a Player, and explicit array wrappers around varargs calls. This should be tidied up without changing behaviour, so real warnings stand out.

In the chest event helpers, two places spawn a firework with `loc.getWorld().spawn(loc, Firework.class)` and `spawn(loc2, Firework.class)`, then cast the result to `Firework`. `World.spawn` is generic over the class it is given, so it already returns `Firework` and the cast does nothing. Removing it leaves the `FireworkEffect` builder and the rest of each block untouched, so runtime behaviour is identical. I am not switching to some other spawning approach, because the generic call is already the right tool. Only the noise goes.

The same cleanup runs through the other listeners and commands. `p.getPlayer().getServer()` becomes `p.getServer()`, and `addItem(new ItemStack[]{...})` becomes a plain varargs call. Other files probably have similar spots that still need a look. No test is really needed beyond compiling. If I want a check, I would confirm that fireworks still spawn at `loc` and `loc2` with their green and red effects.